In the My Orders list, tapping the receive button on an order sends status "4" to the server. The row then flips to received after a fixed one-second wait, whatever the server says. If the reply is slow, the dialog disappears too early. If the request fails, the row still shows received. The row and the spinner should follow the server's actual answer, and the row should be marked received only when the server confirms it. The tracking button has a related problem. Its progress dialog stays on screen forever when the server answers with a false "message" or unparseable JSON. It should always close on any reply.

Right now the receive button (holder.Bt) shows progressDialog, builds an orderprocess request with status "4", and hands it an empty response callback, so the reply is ignored. A Handler.postDelayed then fires after 1*1000 ms. It dismisses the dialog, sets MyOrdersFragment.montages.get(position) to "4", hides the button and calls refreshItems. That timer is the root of the problem. The local state is tied to wall-clock time instead of the server's reply. A slow reply lets the UI run ahead, and a failed one still marks the order received.

I'll move all of that work into the response listener and drop the Handler along with its import. In the callback I dismiss the dialog first, so it closes on every parsed reply. Then I parse the response as JSON and mark the row only if getBoolean("message") is true. A JSONException is caught and logged, and the row stays untouched. I'll keep indexing montages with the bind-time position, as the code does now. That still assumes the static list matches mData's order, and I'll leave that comment in place because changing the indexing is out of scope. The tracking handler gets the same idea. I move progressDialog.dismiss() to the top of the orderinfo callback, ahead of the try, so a false value or a parse failure no longer leaves it spinning. Opening the tracking screen stays gated on a true "message". A network error probably never reaches these listeners, so the dialog may still stick in that case. That path needs a separate look.

The existing OrdersTest advances the looper by one second and then asserts the state text. That no longer fits, so the java.time.Duration import goes. The test should wait until the row shows "تم استلامها" and then assert that the server status is "4". This pins down that the row changes because of the server's answer, not because time passed.